The profile-edit screens tell `updateUserInfoForSetup` which field they update by passing bare integers: 1 through 6. Nobody reading the category-preference screen can tell what `3` means without opening `UserManager`. Each call should name the kind of update it makes, with behaviour unchanged.

`CategoryPreferenceEditActivity` passes the literal `3` when it saves the selected preferences. Its sibling screens pass literals too: full setup 1, avatar 2, nickname 4, pronouns/sex 5 and interests 6. The meaning of each number lives only inside `UserManager`, so a caller can pass the wrong code without anyone noticing. I still need to check how `updateUserInfoForSetup` uses the code. I'm adding named int constants to `UserManager`, one per kind of update, and switching every caller to them.

I'm keeping plain ints rather than introducing an enum. An enum would change the method signature and whatever branches on the value, and the goal here is readability with no change in behaviour. The one real risk is a constant whose value differs from the literal it replaces, for example `UPDATE_PREFERENCES` not being 3. A test should pin each constant to its old number so that each screen still sends exactly the code it sent before.